The messages test only checks that tapping the "李明的难题已解答" message opens the problem feedback screen with some problemId. It never opens that screen, so a wrong id or a broken feedback page goes unnoticed. The test should confirm the message carries the right problem and that the feedback screen shows it as already solved.

Right now the test taps the solved-problem message, checks that the started intent targets PNantiFeedBackActivity, and expects the "problemId" extra to be "p1". That only pins the extra's value. The feedback screen itself is never started. The problem the message points at is probably stored under "pr1", so I expect the message to carry "pr1" rather than "p1". Asserting "p1" would only hold for an id that leads nowhere, which is worth checking against the seeded data.

So I correct the expected id to "pr1" and go one step further. I start PNantiFeedBackActivity with that same intent through G5Support.start, then wait up to 10 seconds with TestSupport.idleUntil until the screen's texts contain the R.string.already_solved string. I check through the visible text rather than internal state because the other tests here work the same way. It also proves the id really resolves to a solved problem, not just that the extra is passed along.